The match-detail adapter for the match page's home tab (`MatchDetailsAdapter`, which reads `GetMatchHomeTabDataQuery.StatMatch`) does not line up with the query's own model. Its season local is typed with a class from the team-icon query, its factoid local uses a type name that does not match the model's factoid type, and referees go through an adapter that is not built for the home-tab query's referee shape. The adapter should read and write the home tab's match payload using only that query's types, so that the network module compiles and the match page loads again.

Right now `MatchDetailsAdapter` builds a `GetMatchHomeTabDataQuery.StatMatch` from locals. Some of those locals point at the wrong models. `season` is declared as `GetTeamIconQuery.Stat_team?`, which has nothing to do with a match's season, and that is the only reason the file imports `GetTeamIconQuery`. `factoid` is declared as `GetMatchHomeTabDataQuery.Factoid?`. The factoid adapter, `TypenameFragmentAdapter36`, now reads and writes `GetMatchHomeTabDataQuery.FactoidData`, so that type is probably what `StatMatch` expects too. Referees at index 6, and the matching `toJson` call, go through `RefereeAdapter`. The home-tab query's `Referee` holds `__typename` plus a `RefereeStatFragment`, so I need an adapter typed on `GetMatchHomeTabDataQuery.Referee`.

I'm retyping `season` to `GetMatchHomeTabDataQuery.Season?`, dropping the stray import, and retyping `factoid` to `FactoidData?`. I'm also switching both referee paths to the new `RefereeWrapperAdapter`. That adapter captures `__typename`, rewinds, and delegates the rest to `RefereeStatFragmentAdapter`, which is the same fragment pattern `TypenameFragmentAdapter36` uses. I considered casting or mapping between the two query models, but that would leave the adapter depending on an unrelated query. Whatever adapter currently fills `season` needs a check that it really produces `GetMatchHomeTabDataQuery.Season`. I also need to confirm that nothing else still refers to the old `Factoid` name.

Nullability stays as it is: the referee list is nullable and so is each element. Within one referee entry, a missing `__typename` throws through `missingField` rather than yielding null. A test should round-trip a `StatMatch` JSON through `fromJson` and `toJson`. It should check that the referee fragment fields, the factoid fragment fields, and the season all survive. It should cover a null `referees`, a list with a null entry, and an absent `factoid`.